TaggedHolder3 mixes this app's own roles with three roles that only repeat library behaviour: an AES-CMAC parameters builder (kind 18 with setKeySize, setTagSize and build), a per-activity window-layout listener (kind 12 with onLayoutChanged), and a Crashlytics helper that persists the app-quality session id. Because of this, the class is hard to read, pulls in unrelated imports, and hides its real responsibilities. The guide's section on merged classes says library-copy roles should be set aside. I want TaggedHolder3 to keep only the app's own roles, with no change to how those roles behave.

TaggedHolder3 is a tagged holder. A `kind` byte decides what `primary`, `secondary` and `tertiary` mean. Most kinds belong to this app. Three do not. The first is the builder role: in the byte constructor, kind 18 nulls `primary` and `secondary` and sets `tertiary` to `CmacVariant.DEFAULT`. `setKeySize` then accepts only 16 or 32 bytes and reports the size in bits when it rejects one. `setTagSize` accepts 10 to 16 inclusive. `build` returns a `CmacParams`, or calls `Errors.fail` when the key size or tag size is unset. The second is the kind 12 constructor together with `onLayoutChanged`. It keeps the last layout per activity in a `WeakHashMap` behind a `ReentrantLock` and notifies the matching listeners after it unlocks. The third is the static `persistQualitySessionId`, which creates an empty "aqs."-prefixed file and logs an IOException instead of throwing it.

Together these roles pull in `Activity`, `Log`, `IOException`, the two security exceptions, `WeakHashMap` and `ReentrantLock`. Nothing else in the class uses any of them. They make the file look like it handles crypto parameters, window layouts and crash reporting, when its actual job is media resolution, cache-key resolution and the command and argument helpers. The guide's merged-classes rule asks for such copies to be moved aside so that the class shows only what is really ours.

I am moving them out whole, not rewriting them or wrapping them in a separate type. The text goes unchanged into an unbuilt side file, grouped by role, with the imports each role needs. Nothing is lost, and a later reader can still see what the kinds meant. Keeping them in the class behind a comment would leave the imports and the confusion in place. Rewriting them as proper library calls is a larger job, and it belongs to whoever owns those call sites.

The sharp edge is the byte constructor. Once the `18 ->` branch is gone, a byte of 18 falls through to `else`. That branch sets `primary` to `Collections.EMPTY_LIST` and `secondary` to the same list, so it no longer sets up a builder. This only matters if something still constructs kind 18. I need to search the project for that, and also for callers of `setKeySize`, `setTagSize`, `build`, `onLayoutChanged`, `persistQualitySessionId` and the `LayoutTracker` constructor. My guess is that they are unused, but any caller that remains will fail to compile or will quietly get the `else` shape. Such a caller has to move with the role or switch to the real library API. The kind 12 constructor's overload sits beside the `ReportStore` and other constructors, so removing it should not change overload resolution for them. That is still worth a compile check.

The other pieces stay as they are: the remaining constructors, `runCommand`, `resolve` and `resolveWithScope`, and the companion helper that pads with `defaults.takeLast(count - size)`. I also need to make sure that `File`, `Collections`, `Executor`, `CopyOnWriteArrayList` and `Bundle` are still referenced, so that the trimmed import list compiles with no leftovers.

Tests should pin down that the app roles are unaffected. The byte constructor for kinds other than 18 should still give the empty-list shape. `resolve` should still delegate to `resolveWithScope` with a null scope. `runCommand` should still raise its "Not implemented" exception when the handler is missing or returns null. The padding helper should keep its current results, including a throw when the list is already longer than the count. A plain build is the main guard that no removed member is still referenced.